Preparing the video encoder more than once leaks the previous hardware encoder: it is never released, and its output callbacks can still reach our pipeline alongside the new encoder's buffers. When HDR or 10-bit SDR recording is requested but the encoder ends up as AVC, we still apply HEVC Main10 profile, level and colour settings, so configuration can fail and recording does not start. A failed configuration also drops the encoder without releasing it. Re-preparing should cleanly replace the old encoder, stale output must be ignored, and HDR/10-bit options should only apply where HEVC is actually in use.

In prepare, the code picks a mime type, falling back to MIMETYPE_VIDEO_AVC in one branch. It then overwrites the codec field with MediaCodec.createEncoderByType without touching whatever encoder was there before. The async callback from setupCallback forwards every output buffer until finished is set, whichever MediaCodec instance delivers it, so a previous encoder that is still running can push frames into the current stream. The format branches keyed on config.isPaused() and config.isStopped() (the log line reports these as isHdr and isSdr10, though the naming is unclear) set HEVCProfileMain10-style profile, level and BT2020/BT709 colour keys whenever the flag is set, even when mime is AVC. That mismatch is the likely reason configureVbr returns false, and the failure path sets codec to null with no release.

I plan to release any existing codec at the top of prepare, before creating the new one, and release it on the configureVbr failure path before clearing the field. In onOutputBufferAvailable I will drop buffers whose codec argument is not VideoEncoder.this.codec. This has to be an identity check against the field, not just a release, because callbacks for the old instance may already be queued. When the field is null the check lets buffers through, so I still need to look at how the null case behaves after a failed prepare. Both HDR and 10-bit branches will also require mime to equal MIMETYPE_VIDEO_HEVC. An AVC fallback then gets a plain format rather than an invalid one. I prefer that to forcing HEVC, because the fallback exists for a reason.

Other callers that release or null the codec, such as stop or release paths, probably need a look so nothing is released twice. Tests should cover several things. Calling prepare twice releases the first encoder. Buffers from a stale instance are never forwarded. HDR with an AVC mime configures with no HEVC profile keys. A configuration failure releases the encoder and returns false.